Our vehicle-picker tests only ever run against the server's full vehicle list. We need the tests to cover a server that offers only two vehicles. The booked vehicle should be highlighted, the unused third slot should be hidden, and tapping slot 1 should select the first vehicle. That layout has had no coverage so far.

The shared test base, AppTest, already has helpers that make a confirmed full-truck booking for the Tata 407. The fake ApiServer can also take replacement data through setData. What is missing is a ready-made short vehicle list. Several screens need the same one: the home fragment, truck shipment edit and truck shipment rebook. So I'm adding a shared protected constant in AppTest. I'm not inlining the JSON in each test because three copies would drift apart.

The list holds two entries in the same shape as the server's vehicle records: first a Pickup, then the Tata 407 with id "3", the one book uses. The Tata 407 has to stay in the list so the edit and rebook screens can still find and highlight the booked vehicle, now in slot 2. The tests should check that slot 3 is GONE, that the booked vehicle is highlighted on opening, and that tapping slot 1 moves the highlight to the Pickup.